The product detail screen misbehaves in several ways. When product data is loaded more than once, the fabric/craft rows, the image pager and its dot indicators pile up duplicates instead of being replaced. The action bar's back arrow does nothing. Tapping "continue editing" or share before the product has loaded crashes, because the product object is still null. And if the share-link response cannot be parsed, the screen still goes on to open a page with a missing URL. The screen should show each load cleanly, navigate back from the home arrow, and not crash or misroute in these cases.

Right now the handler's message 1 appends a TextView per entry in pd.getNamelist() to gylayout. It also fills viewList, list and imglist and adds dots to pointlayout. Nothing is cleared first, so a second load of the detail data stacks new rows and images on top of the old ones. gylayout also holds static children from the layout XML, probably a title, and those must survive. So I can't just call removeAllViews on it. Instead I record gylayout.getChildCount() once in onCreateView, right after findViewById, as a base count. On each message 1 I then remove everything past that index. pointlayout holds only generated dots, so removeAllViews is fine there. The three lists get fresh instances rather than clear(), in case an adapter still holds the old references. That part needs a look when I wire it up.

Back navigation fails because onOptionsItemSelected compares against R.id.home, the app's own resource id. The action bar sends android.R.id.home, so the case never matches. Switching to the framework id fixes it.

Both the design click and pro_share dereference pd without a check. In design I bail out early when pd is null. There is no useful action before the product arrives. For share, the first branch becomes "pd != null && !pd.isIs_sale()". That lets a null pd fall through to the later branches, which already guard pd != null before using getUrl(). Whether that path then shows some fallback depends on code further down, which I should confirm.

In the share-url callback, a JSONException is only printed, and execution then carries on to put a null url in the bundle with style 104. Returning from the catch stops that navigation. Tests should cover these points. Delivering message 1 twice leaves gylayout at base count plus one namelist's worth of rows, with a single set of dots. The home item calls backFragment. Clicking design or share with pd null does not throw. Malformed JSON does not start the next screen.